The notification dialog is hard to follow and probably misbehaves. It restores its notification from saved state and sets up its icon, message and buttons through calls with unclear short names. The acknowledge "OK" button is set through the same call as the "Cancel" button, so it likely shows in the wrong slot. The dialog should use the standard dialog API so each button sits where users expect it.

Right now `onCreateDialog` in `NotificationDialogFragment` restores the notification with `BundleCompat.a(...)` and configures the builder with `d(iconId)`, `h(notification.g())` and `j(...)`. The builder calls are unclear, but `setTitle` and `setView` already use their plain names on the same builder. The real problem is that both branches call `j`. The view branch uses it for `re_dialog_cancel`, which fires `onDialogCancelled`. The message branch uses it for `re_dialog_ok`, which fires `onNotificationAcknowledged`. So the acknowledge action probably lands in the negative-button slot, the same one the cancel path uses. I'll switch to `BundleCompat.getParcelable`, `setIcon`, `setMessage`, `setNegativeButton` for cancel and `setPositiveButton` for OK. That keeps each callback on the button it belongs to. The click handlers themselves stay the same.

`notification.l()`, `notification.g()` and `g_2.a.a()` stay unclear, and I'm leaving them alone here. Their meaning, and whether other files still call the short builder names, still needs a look. A test should check three things. The OK button in the message-only dialog is the positive button and triggers `onNotificationAcknowledged`. Cancel stays negative and triggers `onDialogCancelled`. After recreation, the notification comes back from `savedInstanceState` under `"re.notifica.ui.Notification"`.